TabSelectListener, the no-op base class for tab events, is written against unclear types, e_2 and h_2, rather than the Material library's public tab API. It should implement the real TabLayout listener interface, so callers can pass it straight to a TabLayout and override only the events they need.

Right now TabSelectListener implements e_2 and its three empty handlers, onTabReselected, onTabSelected and onTabUnselected, each take an h_2. Those names are unclear. Anyone subclassing it has to work against those odd types instead of the documented TabLayout.OnTabSelectedListener and TabLayout.Tab. The same cleanup is happening for y1_2 in ItemViewHolder and OnItemClickListener, which move to RecyclerView.ViewHolder, so this class should follow.

I'll swap both imports for a single TabLayout import. The class will implement TabLayout.OnTabSelectedListener, and each handler will take a TabLayout.Tab. The bodies stay empty and keep their @Override annotations, so the compiler checks the signatures against the real interface. Subclasses that override with h_2 parameters will stop compiling, so any other use of e_2 or h_2 still needs a look. A test should confirm that an instance can be passed to TabLayout's add-listener call and that an override of onTabSelected alone is called.